When the face-and-ID job opens the face capture screen, the ID card photo it passes along does not point at where the backend actually stores the file. It should be the server's own file URL under the configured base, so that the capture screen can fetch the real photo.

Today the job launches FaceCaptureVerifyActivity with the ID number under KEY_ID and a card photo path under KEY_ID_CARD_PATH. That path probably does not match what the server returns, so the capture screen points at something it cannot load. The value passed on should be the stored file's address: the backend's base URL followed by the files path the server hands back. I'll build it from that returned location under the same base the app talks to, not from a local or hard-coded location, so it follows whatever server is configured.

Other code may need to change as well. The job's handling of the upload or lookup response probably needs a look, and the stub server must really serve the file at that path. The test should check that the extra starts with BackendServer.getBaseUrl() plus "/files/". It should also open that URL and read at least one byte. A path that only looks right would fail, because the stub answers 404 for files it never stored.